The buzzer listeners build their enclosure control commands with bare numbers. They pass 2 for the SES page and 6 for the audible alarm element, and elsewhere 129 for the log element and 50 for sending an alert. Nobody reading the code can tell what these values mean, and a mistyped value would be hard to spot. Every call should say in words which page and element it targets, and behaviour must not change.

In this FlexRAID Pro buzzer listener, both paths that send a new buzzer state build an EnvCommand with literal 2 as the first argument and literal 6 as the last. Then they call run() directly on a CommandThread and read enclControl.response straight after. Other buzzer listeners build the same command with the same magic numbers. Some use 129 for the log element, and a few use 50 in RaidCommand to send an alert. My plan is to replace 2 with a named EnvCommand.ENCLOSURE_CONTROL_PAGE and 6 with SesDefines.AUDIBLE_ALARM. The page code belongs to the command that builds the control page. The element type is an SES-wide definition, so it goes in a shared SesDefines class rather than in each listener or on EnvCommand. This file needs the import for com.telrazo.rts.ses.SesDefines.

The named values must equal the old literals exactly (2, 6, and 129 for LOG_ELEMENT, 50 for SEND_ALERT). Otherwise this refactor silently retargets the command. It is probably worth a quick look at whether those names already exist somewhere with different values. Nothing else in the listener changes: the argument order, the cursor handling and the synchronous run() all stay. A test should check that the constants hold those numeric values, and that a buzzer click still sends a command to page 2 for element type 6.